The song list screen builds its album, artist and single-song queries with the project's own `SqlQuery` type. The rest of the data layer, including the repository, the search path and the song-loading callables, is moving to Room's standard query object. Keeping a separate query type here means two query abstractions live side by side, and the callables these queries feed may no longer accept it. I want the song list fragment to build its per-album, per-artist and per-song queries with the same Room query type the rest of the app uses. Nothing visible to users should change.

Right now `SongListFragment` handles each case the same way. When an album id, an artist id, or a single song id parsed from a playlist string is present, it calls `SqlQuery.acquire` with a one-placeholder `SELECT * FROM song_table WHERE …=?` statement and binds the id with `bindLong(1, …)`. It then hands the query to a callable (`AlbumSongsCallable`, `ArtistSongsCallable` or `SongListCallable2`). That callable goes into the invalidation tracker's `createLiveData` with `song_table` as the observed table and `false` for the transaction flag. The other query sites in the app, such as `MusicRepository`, the search branch and `SongQuery`, are switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. This file is one of the last places still on the old type.

The smallest consistent fix is to swap the declared type and the `acquire` call to `RoomSQLiteQuery`, and replace the `storage.SqlQuery` import with `androidx.room.RoomSQLiteQuery`. `acquire(sql, argCount)` and `bindLong` keep the same call shape, so the SQL text, the argument count of 1, the 1-based bind index and the LiveData wiring all stay as they are. I could wrap the Room query inside `SqlQuery` instead, but that keeps the extra layer alive for no benefit. It would also leave these callables taking a different type from `SongQuery`, which now holds a `RoomSQLiteQuery` field.

The three callables' constructors probably need to accept `RoomSQLiteQuery` as well. I still need to check them, along with any other user of `SqlQuery`, before deleting that class. Release behaviour also matters. In `SongQuery`, `release()` runs only in `finalize()`, so repeated `call()` runs reuse the same query. The callables used here should follow the same rule, or the LiveData could re-run a released query. The `Long.parseLong` on the first playlist id is unchanged and can still throw on bad input.

A test should build the fragment with an album id, an artist id and a single-song playlist. Each time, it should check that the list holds exactly the matching rows. It should also check that the list refreshes after `song_table` changes.